The listener that ActivityTimeoutManager registers for save-state callbacks is called ActivityStartedListener2. Its variables in TaskRunnable4 are named activityResumedListener. Neither name matches what it does, since it implements SaveStateListener. Readers are misled about which lifecycle event starts the timeout. The names should match the callback without changing behaviour.

ActivityStartedListener2 implements SaveStateListener. On its callback it schedules a TaskRunnable4 with task id 1 and stores the result in state.resumeTimeout, with a 10-second delay. When case 1 runs, it casts the first field back to that class and calls state.logger.log(5, activityName). The class name says "started" and the variable in TaskRunnable4 says "resumed", yet the trigger is a save-state callback. Only a rename fixes this. I rename the class to ActivitySaveStateListener, which matches the interface and sits next to ActivityStoppedListener.

Every reference has to follow the rename. That means the constructor call in ActivityTimeoutManager, the class's own declaration and constructor, and in TaskRunnable4 both the case 1 cast and the constructor overload. I rename the local and parameter to saveStateListener as well. The cast and constructor signature must use the same type, or the code will not compile. I leave state.resumeTimeout alone for now, though it probably deserves a look later. No logic changes, so compiling is the main check. A test that triggers the save-state callback and checks for log code 5 after the delay should still pass.